Several helper functions in this class still carry placeholder names that say nothing about what they hold. The logging helpers `logDebug`, `logError` and `buildLogTag` take a parameter called `str`, even though it is the component name that ends up in the "TRuntime." log tag. The two parcel readers keep their result in `obj` and `str`. Readers have to trace each call to learn what these values mean. I want the names to describe their role, with no change to behaviour, so the logging and parcel code reads clearly and is easier to maintain.

Today `buildLogTag(str)` prefixes its argument with "TRuntime.". Below API 26 it cuts the result to 23 characters when it is longer. `logDebug` and `logError` pass their first argument straight into it. `logDebug` then formats `fmt` with `arg` only when `Log.isLoggable` allows DEBUG. `logError` logs `fmt` unformatted with the exception when ERROR is loggable. In every case the first parameter is the component the log line belongs to, but it is named `str`, which tells a reader nothing. The comment on `buildLogTag` already speaks of the "SchedulerConfig" component, so `component` fits. The two parcel readers save the data position, return null for zero length, read the value, then move the position to `pos + length`. They hold the value in `obj` and `str`. I'll call both `value`, since each is simply the value read back.

This is a naming-only pass, so I'm only renaming parameters and locals and leaving control flow alone. The truncation check, the `SDK_INT < 26` condition and the loggable checks stay exactly as they are. Renaming a Kotlin parameter can matter to callers that use named arguments, such as `buildLogTag(str = ...)`. I still need to search the project for those, because they would stop compiling. Java callers and positional Kotlin callers are unaffected. `@JvmStatic` keeps the static entry points the same, and the JVM signatures do not change.

Other files are getting the same kind of cleanup, such as the `MultiTaskRunnable` constructor parameters and the buffer and JSON locals in `PluginUtils`, so I'll keep the naming style consistent with those. Existing tests should need no changes. If any test covers `buildLogTag`, it should still check the 23-character cut below API 26 and the full "TRuntime." tag from 26 up. Zero-length parcel reads should still return null and leave the data position at `pos + length`.